The modular card binding in CardListAdapter is cluttered with single-use local variables. The rich image flag, the main label text, and each of the five rich media label properties are first stored in a temporary and then passed straight to a setter on the card. Some of these temporaries exist only to hold a value typed with a nested class from the text view package, and that class is imported just for them. I want the binding to read as a direct run of setter calls, with nothing the card ends up showing changed. Similar cleanups are happening in other views at the same time.

In the modular branch of the bind method, the code copies modularVh.richImageMandatory into a boolean before calling setRichImageMandatory. It puts the mainContentLabel text into mainLabelText before setMainLabelText. Then it reassigns label to model.richMediaLabel and makes five temporaries: labelColor, labelIcon, labelText, labelTextStyle and labelTextColor. Each is a null-guarded read of a LabelViewModel field, and each goes into exactly one card setter. None is read again. They only add lines and declared types.

My plan is to inline every one of these expressions as the setter argument. The null guards stay as they are. When the rich media label is null, all five label setters still get null, which matches what the existing comment promises. Call order matters, so I keep it: setTitle must still come before the code that reads the dummy title back, and the rich media setters stay in their current sequence. Only two local variables are worth keeping. One is label, since it is reassigned and guards several reads. The other is card. I also leave longest and model alone.

The two text view types, TextViewStyle and TextViewColor, were named only in the temporaries' declarations. Once those declarations go, the ShellTextView import appears unused, so I drop it. Before I do, I'll search the rest of CardListAdapter to confirm nothing else refers to ShellTextView. The ShellLabel import has to stay if ShellLabel is referenced anywhere else in the file, which I also need to check; only the labelColor declaration used it within this binding. I'm doing the same kind of inlining in the loyalty card front and the web view menu adapter, so the style matches across those views.

Behavior should not change at all, so no new test logic is needed. If there is a test for this binding, it should check two things. A model with a null richMediaLabel must leave all five rich media label properties null on the bound card, even after the view was previously bound with a non-null label. A model with a label must pass through its color, icon, text, text style and text color unchanged.